Several composable bodies store the result of getCurrentCompositionLocalMap() in locals typed as LocalMap, which is not what the Compose runtime returns. The media screen content has two such spots, and other composables have the same problem. Those files don't line up with the runtime API and won't compile cleanly against it. They should use the runtime's real types so the layout-node setup builds and behaves as before.

In the media screen content, both the tab-branch layout node and the column node take the current composition local map from the composer and hold it in a local declared as LocalMap. Alongside it they read the compound key through Long.hashCode(composer.getCompositeKeyHashCode()), materialize the modifier and fetch the ComposeUiNode constructor. The composer's getCurrentCompositionLocalMap() probably returns androidx.compose.runtime.CompositionLocalMap. If so, the LocalMap declaration doesn't match, and the later handoff of the map to the node is typed against something the runtime doesn't provide. The fix is to declare the locals as CompositionLocalMap and import that type from androidx.compose.runtime. Nothing else in the node setup changes: the key folding, the startReusableNode call and the modifier work all stay as they are.

I am not adding a cast or a wrapper around LocalMap, because the variable only carries the map from the composer to the node. The same mismatch shows up in other composables: HighlightLabel, NfcStatusComposable, DispatchingFunction2 and TimelapseComposables. Those files also need runtime alignment elsewhere. Examples are ComposableLambdaKt.rememberComposableLambda replacing the local lambda helpers, and the color boxing and unboxing calls. The key check is that the project compiles against the Compose runtime. The recomposition path should also still reuse existing nodes and apply the same local map.